Tapping a saved creation opens a zoom dialog, but the image load in ZoomImageClickListener goes through unclear short names (p1.b_2.d(...).k(...).x(...)) that nobody can read or maintain. It should use Glide's public, named API like the other image loads in the app.

Today the click handler builds a full-screen dialog, sets the s_creation_image layout, finds iv_creationzoom, and loads adapter.paths.get(position) into it. It does this through a chain of one-letter calls on p1.b_2 whose meaning is unclear. The adapters beside it, MyCreationAdapter, AppListAdapter, SplashItemAdapter and NewTagAppListAdapter, are moving to Glide.with(...).load(...).into(...) in this same effort. That makes the mapping plain: d is with, k is load, x is into. I keep the call to that one chain. This site applies no request options, so I add none; the placeholder and centerCrop stay in the list adapters.

Besides the call itself, the file only needs the com.bumptech.glide.Glide import. The dialog setup, the flags and the position captured when the listener is created all stay as they are. Whatever still uses the p1 names elsewhere probably needs a look. A test should tap an item and check that the dialog shows the image at that path.